The recomposition lambda for the savings activation screen refers to types by names that do not resolve when compiled as Java source. The nested screen state is imported and used as SavingsActivation$ScreenState. The modifier and composer are typed as androidx.compose.ui.d and androidx.compose.runtime.a. These should be the real Compose and nested-class types, so the class compiles against the actual libraries and reads clearly. The same cleanup is happening across sibling screen lambdas, and this one has to match them. Behaviour, meaning the callbacks passed and the flags computed, must stay exactly as it is.

SavingsActivationContent4 captures a modifier, the screen state and eight callbacks. Its invoke casts the first argument to a composer and ignores the second apart from a getClass call. It then calls SavingsActivationScreenKt.screenContent, passing the callbacks in the order cancel, confirm, retry, toggle, select, updateDate, openInfo, learnMore. The flags it passes are always AppUtils2.interleaveBits(1). The trouble is purely in the type names. In Java source, a dollar-sign nested class name like SavingsActivation$ScreenState is not how you refer to a Kotlin nested class. It should be written SavingsActivation.ScreenState, with the outer class imported. The single-letter names androidx.compose.ui.d and androidx.compose.runtime.a are unclear and probably do not match the public Compose API, which exposes Modifier and Composer.

The fix is to import SavingsActivation and write SavingsActivation.ScreenState in the field and the constructor. I will retype the modifier field and parameter as androidx.compose.ui.Modifier, and change the composer cast in invoke to androidx.compose.runtime.Composer. I keep the fully qualified form for Modifier and Composer rather than adding imports. That matches how the sibling lambdas, SavingsActivationComposable, ScreenContentLambda52 and the PackageDetails ScreenContent, are being rewritten. It also keeps the edit narrow. I deliberately leave alone the field names, the constructor parameter order, the ignored trailing int and the callback order passed to screenContent. Reordering anything here would still compile, because many parameters share Function0 or Function1, and would silently rewire actions.

The rest of the project has to agree with this. SavingsActivationScreenKt.screenContent must accept Modifier, ScreenState and Composer in those positions. Any other code that still names the old types needs the same treatment; I still need to check for it. A useful test would build this lambda with distinct recording callbacks, invoke it with a composer, and assert that each callback reaches the expected screenContent parameter. It should also assert that the flags are always interleaveBits(1), whatever int is passed in.